The drama detail test for a locked episode does more than the unlock flow it is meant to cover. To reach episode 4 it taps the player's own "下一集" button and hides and re-shows the player. It then also counts how many unlock prompts appeared. The test should cover only the core flow: reach episode 4, see the overlay and the prompt, watch the ad, get the coins, and have the episode play.

Right now the test calls next() twice and then clicks the "下一集" text inside fl_container. It finds the player fragment and flips its userVisibleHint to false and back to true, then idles. Only after that does it check the title "《短剧2》· 第4集", the visible block_view and the UnlockRewardDialog. After tv_unlock is clicked it checks the block is gone and that exactly one UnlockRewardDialog was ever shown. It then checks that the latest dialog is a ShortVideoRewardDialog, that the coins went up, and that "短剧2 第4集" is shown. The visibility toggling and the count together make this a test of re-show behaviour, not of unlocking. I want this test to pin down only the unlock path. Other test files in the same sweep are also being cut back to what their features actually do.

The simplest way is to advance with repeat(3) { next() } and drop the in-player click and the hint toggling. Before, there were two next() calls plus one click, so three advances still land on episode 4 and the title assertion holds. Probably next() is the same step the earlier part of the test already relies on, so the path stays consistent. I also drop the count of UnlockRewardDialog instances. If the prompt showing only once across a hide and re-show needs a guarantee, it should get its own test rather than ride along here. The comments need trimming to match. Everything else stays as it is: the block_view visibility before and after, the latest dialog type, the coin increase and the episode 4 text.